The test sources are hard to read. Each test class imports every JUnit assertion it uses as its own static import, so the import blocks are long and shift every time an assertion comes or goes. The registry fields also appear fully qualified everywhere. In ScreensTest this means KostinaVersusTheViewersModParticleTypes.FIREFLIES and the like, which pushes the particle loop and its class check onto very long lines. The imports should be consistent and compact across the test classes, and the tests should read as what they check. No test behaviour should change.

ScreensTest now imports seven assertion methods one by one, from assertEquals through assertTrue. It also imports KostinaVersusTheViewersModParticleTypes as a class. The particle provider test names KostinaVersusTheViewersModParticleTypes.FIREFLIES.get() twice and PARASITEPARTICLE once. It does this inside the List.of that drives the loop and again in the ternary that picks FirefliesParticle or ParasiteparticleParticle as the expected class. The logic is fine. The noise is in the qualification and the import list.

I'm making this one pass across the test classes. The effects tests and MobsTest, the items test and the host's manual script all carry the same per-method assertion imports or qualified registry references. The simplest uniform rule is a wildcard static import of org.junit.jupiter.api.Assertions plus a wildcard static import of whichever mod registry class a test leans on. For ScreensTest that class is the particle types holder. After that, FIREFLIES and PARASITEPARTICLE read directly. I'm keeping the normal imports of KostinaVersusTheViewersModBlocks, Entities and Items as they are. This test doesn't repeat their fields heavily enough to justify a static import.

The risk with wildcard static imports is a name clash. That means two wildcards exporting the same simple name, or a static field shadowing something used in the file. The particle types class probably holds little beyond the registry and its two entries, but I should still check it before relying on this. FIREFLIES and PARASITEPARTICLE must not collide with any other name the file uses. Ambiguity would show up as a compile error, not a silent change, so compiling the whole test tree is the real check.

No new behaviour needs pinning down. The existing assertions stay the same: the provider class per type, the six numeric and flag fields, and a non-null sprites. They all need to pass unchanged after the edit. I also plan a separate resources test that checks that textures, particle JSON and sounds exist. It uses the same wildcard import style, so it fits with this cleanup.